The search page loader talks to its reactive emitter through opaque single-letter types and methods: it casts the emitter to an unclear class and calls a(), e() and b(). Its interfaces are named the same way. Nobody can tell at a glance that it checks for disposal, emits the pinyin flag and completes. The same pattern is being moved to the standard RxJava types in the other loaders and callbacks. This class should do the same, so it reads like ordinary RxJava code and can be maintained. Its behaviour must not change.

Today SearchPageLoader declares the interfaces z7.d_2, c8.d_2, c8.c_2 and c8.a_2. Its subscribe method takes a z7.c_2 and immediately casts it to g8.b_2.a_2. From the context these map onto ObservableOnSubscribe, Function, Consumer and Action. The emitter's a() is what the copy loops check before each key, to stop early. e() receives page.isPinyinMode and b() runs right after it, so they are the disposed check, onNext and onComplete. The sibling classes MovieDetailsCallbacks, KindLoader, TopicsTask and HomeLoginCallback are moving to the io.reactivex types with exactly that mapping. This class should match them.

I'll switch the implements clause to ObservableOnSubscribe, Function, Consumer and Action, and take an ObservableEmitter in subscribe. Then I'll call isDisposed(), onNext() and onComplete() directly. The cast goes away because ObservableEmitter already exposes those methods. I'll keep the local createEmitter variable so the method body changes as little as possible, and the comment about stopping early gets updated to name isDisposed(). I'm leaving the interfaces raw, as the current declaration is, rather than adding generics here. Adding type parameters would also mean retyping apply, accept and run in this class, and that's a separate cleanup.

The behaviour to preserve is the same as now. Both loops break as soon as the emitter is disposed, and the adapters are still built from whatever was copied. zhuyin_pinyin_arr is indexed alongside zhuyin_arr. isPinyinMode is true for every language except zh-TW. The value and the completion are sent only when the emitter is not disposed. The apply, accept and run methods further down may also call old-style methods on other objects. They still need a look, so they compile against the new types and whatever page methods are being renamed elsewhere (for example g() to getContext()). Whoever creates this loader, probably SearchPage, must also now pass it to io.reactivex Observable.create rather than the old g8 wrapper. That needs checking.

A test should subscribe through Observable.create and assert a single onNext carrying the expected isPinyinMode, followed by onComplete. It should also dispose before subscribe runs and check that nothing is emitted and the key lists stop filling early.